The apps fragment that shows the four partner-app tiles (fotoservice, iFotobuch, photobook24, photocard) has a misleading local variable. The icon size is converted from 100 dp into pixels, but the result is named as if it were still in dp. Anyone reading or changing the sizing could mix up the units. The view lookups also carry explicit TextView casts that are just noise. This is part of a naming and readability cleanup across the app. The wanted result is clearer names and less clutter in this fragment, with the icons still showing exactly as they do today.

In initComponents, the fragment calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 100, using the display metrics. The result is cast to int and stored as convertedIconSizeInDp. What applyDimension returns is a pixel value, so the name states the opposite unit. That value is then given as width and height to setBounds on each of the four drawables, and each drawable is set as the top compound drawable of its TextView. I want the name to say pixels, iconSizeInPx, because setBounds works in pixels. This is a rename only. The 100 dp figure, the conversion and the null checks around each drawable all stay as they are.

The four findViewById calls cast their results to TextView. With a generic findViewById, which the project probably compiles against, the return type is inferred from the field it is assigned to, so I can drop the casts. I still need to confirm that fotoservice, iFotobuch, photobook24 and photocard are declared as TextView. The calls to setCompoundDrawables depend on that type, and the compiler will catch it if they are not. I'm making the same cast removal in the shopping adapter and the cart fragment, alongside other renames there, so the codebase reads the same way throughout.

I considered going further: switching from getResources().getDrawable to a non-deprecated lookup, or folding the four repeated blocks into a helper. Either would change behaviour or structure, and this pass is meant to be names and casts only. I'm leaving those for separate work so this change stays easy to review.

There are no runtime edge cases to speak of. Inferring the type from the field gives the same effective cast at runtime, so a wrong view type would still fail at the assignment. To check the change, I'd confirm that the build compiles and that the apps screen still shows all four icons above their labels at the same size.